When an audit uses the numeric rating system and a statistic arrives with no numeric status at all, the item shows up as N/A, as though the auditor deliberately marked it not applicable. It should show as untouched, so unanswered items aren't misreported as N/A.

In `AuditStatisticDTO.toDomain`, the numeric branch switches on `statusNumeric`. Value 0 maps to `AuditCheckItem.Status.NA` and 1..5 map to `NUMERIC1..NUMERIC5`. The existing comment talks about "the default 0 from a null field" and says only values above 5 or negative reach UNTOUCHED. So the name probably resolves to a local copy that turns null into 0, much like `val status = status ?: 0` just above. That default is the cause: a missing numeric status becomes 0 and then N/A.

I'll have the `when` read the DTO's own nullable field through `this.statusNumeric`. A null then matches none of the numeric cases and falls through to the fallback branch, which the comment says yields UNTOUCHED. I'd rather not drop the defaulting entirely without checking whether anything else in the function relies on that defaulted value. I'll also rewrite the comment so it says missing values fall to UNTOUCHED. The non-numeric branch isn't part of this fix.

A test should pin down four cases: null gives UNTOUCHED, 0 still gives NA, 1..5 give their NUMERIC values, and out-of-range values like 6 or -1 give UNTOUCHED.